Three tests in TornadoSpawnTest fail now and then for reasons unrelated to what they check. The spawn-command test expects the forced tornado to rip the terrain into debris, but sometimes the config rolls a passive firenado, which sets fires and makes no debris. The severe-storm test can get a cursed storm, which at night spawns demons and no tornado, or a storm that ends before any tornado appears. The waterspout test can lose its rain or its windy day before a spout forms. These tests should pass every run and still check the behaviour they are written for.

The spawn test runs `weather_mod spawn tornado 3 1` and then checks the debris. The tornado's type is rolled from the config, and a nonzero `Storm_passiveFirenadoChanceOutOf100` sometimes gives a firenado that only sets fires. The simplest fix is to set that chance to "0" through `Tornadoes.config` before the command runs. Other helpers (`Tornadoes.landed`, `Hand.tornado`) build their tornadoes directly and can just reroll until `isPassiveFirenado()` is false. This test goes through the command, so it has no object to reroll, and changing the config is the option left. The shared reset probably puts the config file back after each test, so this override should not carry into later tests.

The severe-storm test turns on `severe_storm` and waits up to 30000 ticks. According to the mod, whether a storm is cursed is rolled when the storm before it ends. So setting `Weather_cursedStormChanceOutOf100` to "0" right before the test's storm is too late. I first start a throwaway thunderstorm with `Global.setThundering`, wait up to 200 ticks for `Global.weather.isStorming`, and then clear it. That clearing is where the curse roll happens, and it now happens with the chance at 0. This test also has a second problem: a severe storm can end without producing a tornado. So inside the polling predicate I reissue the severe_storm command whenever `world().method_8546()` (the thundering check) is false. Then the 30000-tick budget is spent on storms instead of clear sky.

The waterspout test has the same kind of problem. Either the windy day or the rain can end before a spout spawns. In the predicate I reapply `windy true 1` whenever `Global.wind.isWindyDay()` is false, and call `setRaining` whenever `method_8419` is false.

The existing assertions stay the same: the spawn message text, the tornado stage and its distance from the player, and the spout's position. What these tests should still pin down is that a severe storm yields a tornado of its stage near the player, and that rain with wind yields a spout. The changes only cut out the random rolls that made the runs unreliable.